When a match qualification has the sentinel minimum of -999999 together with a real maximum, the match detail screen shows "-999999≤诚信分≤100" instead of "诚信分≤100". That sentinel means "no lower bound", so users should see only the upper limit. This affects every subject app's match detail screen.

Each subject app's MatchDetailActivity has a qualification() helper. Its first branch fires whenever both min and max are non-null, so a min of -999999 with a max gets printed raw as a range. The else-if branch on min already handles -999999 by showing "诚信分≤max" when a max exists and "" when it doesn't. That path is only reached when max is null, though, and some comments say max is always null there. The simplest fix is to exclude -999999 from the first condition. The sentinel case then falls through to the existing logic, and I don't have to duplicate it. I'll apply the same guard in each subject's copy and correct the comments that claim max is null in that branch.

Edge cases: -999999 alone should still give "". An ordinary min with a max keeps the range form. Max alone stays as it is. In the closedMatchRank test, I'll upsert match mt3 with a qualification of type 1, min -999999 and max 100. Then I'll assert that txt_integrity reads "诚信分≤100" before clicking through to the rank screen.